The ticket screen's lazily built pieces are wired to an outdated promotion fragment and outdated helpers. The first two cases build a screen-flow object and a redemption-handler bundle when the screen now needs its news list and discount list adapters. Promotion taps build a fresh handler on every click. Photo picking uses an old request factory. Each case should produce what the current promotion fragment actually uses, so its lists, promotion taps and photo picking behave correctly.

This class is a zero-argument lambda whose `case` value picks what `invoke` returns for its owning fragment. Today the owner is `PromotionFragment`. Case 0 builds a `ScreenFlow` that forwards permission requests to `onAccessCameraPermission`. Case 1 builds `RedemptionHandlers` with three navigation callbacks. Case 2 is a `PromotionAdapter` whose click lambda creates a new `PromotionStateHandler` from the owner's two navigation callbacks on every tap. The `else` branch launches `pickPhotoLauncher` with `MediaRequestFactory.createRequest()`. The screen this is meant for, `PromotionFragment2`, wants a `NewsAdapter` and a `DiscountAdapter` in those first two slots, so the owner type and those cases all have to change together.

For cases 0 and 1, I pass each adapter a `FragmentFunctionReference` made from an index and the owner. That keeps the dispatch-by-index pattern this class already uses and avoids capturing extra closures. For case 2, I build one `PromotionStateHandler(owner, 1)` and give it to the adapter, replacing the per-click construction. This changes timing. The old code read the owner's callbacks at each tap; the new handler holds the owner itself. Whether it reads navigation state on each tap probably depends on how the handler uses that reference, and that still needs a look. I also need to confirm that `FragmentFunctionReference` indices 0 and 1 and handler mode 1 map to the intended fragment methods.

Case 3 keeps reading `movie_id` from the arguments. The `else` branch switches to `photoPickerIntent()`. Tests should pin down that cases 0, 1 and 2 return the expected adapter types. A tap on a promotion should reach the owner's handling. The default case should launch `pickPhotoLauncher` with the photo-picker intent.